The selection dialogs and related screens depend on in-house helper wrappers under the cashier package for list streaming, optional results and throttled view clicks. These duplicate what standard, widely used libraries already provide, and they keep the app tied to code we have to maintain ourselves. The payment-type selection dialog should move onto the common libraries the rest of the migration targets. Its behaviour must stay the same: one selected row at a time, a throttle on confirm and cancel taps, and the first selected payment type reported on confirm.

In the payment dialog today, `StreamCompat.of(paymentTypes)` clears every `setSelect` flag before the tapped row is marked. On confirm, the same helper filters on `getSelect` and calls `findFirst()`, which returns a `StreamResult`. The caller checks `isPresent()` and `get()` on that result and then notifies the listener. The cancel icon and the confirm text are wired through `ViewClicks.clicks(...)` with a 300 ms `throttleFirst`. Each of these is a thin wrapper over functionality that Lightweight-Stream-API and RxBinding already offer, so keeping them only adds maintenance.

In this file I can change the import and rename each call site. `Stream.of(...)` has the same `of`, `filter`, `findFirst` and `forEach` shape. The type of `result` becomes `Optional<SubmitMultiOrderBean.PaymentTypes>`, and because the code only uses `isPresent()` and `get()`, the confirm logic does not change. `RxView.clicks(...)` returns an Observable that supports `throttleFirst(300L, TimeUnit.MILLISECONDS)` and `subscribe`. The existing lambdas `o -> onCancelClick(o)` and `o -> onConfirmClick(o)` still fit, because the handlers take an `Object`. I could put a single local shim in place of the old helpers, but that would only rename the dependency we want to remove. Calling the libraries directly is what the sibling address, org and qualification screens move to as well. One of those screens calls `subscribeNext` where this file already uses `subscribe`.

I also want to give the item-click lambda parameter a type, `BaseQuickAdapter<?, ?>`, instead of the raw type, so the listener signature matches a generic adapter. That lambda only forwards to `onItemClick`, so nothing changes at runtime. The edge cases still hold. When nothing is selected, the Optional is empty and no callback fires. When the listener is null, the existing `listener != null` check covers it. When several items are flagged, the first in list order is reported.

Beyond this file, the build needs the annimon stream and rxbinding4 dependencies, and the other users of the old wrappers have to be ported together. I should probably check that rxbinding4 compiles against the project's RxJava 3. A test should confirm that tapping a row leaves exactly one selected, that confirm reports the first selected type or nothing, and that a second tap within 300 ms is ignored.